In the setup screen, the click handler for the online-website button reaches the activity through a local `activity` variable plus an explanatory comment. The main screen does the same inside its WebView client. I want each place to refer to its enclosing activity directly, so readers don't need the workaround or its comment. Behaviour should stay exactly the same.

In `SetupActivity`, the button is built inside an `apply` block, so `this` there is the Button. To get at the activity, the code sets `val activity = this` before the block and explains why in a comment. The click listener then passes `activity` to `Server.pakaiOnline` and to the `Intent` that starts `MainActivity`. Kotlin's labeled `this@SetupActivity` names the enclosing activity directly, which removes the need for both the local variable and the comment. `MainActivity` has the same pattern inside its anonymous `WebViewClient`, so I am switching it to `this@MainActivity` at the same time to keep the two consistent.

Nothing functional changes. The same context goes to `Server.pakaiOnline`, the intent keeps `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and `finish()` is still called. A plain `this` would be wrong inside `apply`, because it resolves to the Button. I still need to check whether any other handlers further down the setup screen use `activity`. If they do, they need the same replacement, or the build will break. A quick manual check that tapping the online button opens the main screen is enough.